When the start host logs an incoming Dart message on a channel that uses pigeon's own codec, the standard codec cannot decode the custom type bytes and throws. That breaks the run. Such messages should still be logged in a readable way, and the host should keep answering.

In the message-channel path, StartHost decodes every incoming buffer with StandardMessageCodec.INSTANCE so that it can print "dart <- channel ...". A pigeon channel writes its own type bytes, such as the request type 129 that the bridge uses. The standard codec probably rejects those with an IllegalArgumentException. Because nothing catches that, the print never happens and the reply is never sent. The logging line only exists for display, so I don't want to teach this spot every pigeon type. I'll catch IllegalArgumentException around the decode and log a short placeholder that gives message.remaining() and says the message uses pigeon types. The existing duplicate() call already keeps the buffer's position untouched, so remaining() still gives the full length.

A null message still shows as null. The reply path stays the same: the answer lookup and encodeMessage from StandardMessageCodec. A test should send a buffer that starts with an unknown type byte. It should then check that the placeholder is printed and that reply is still called.